The status bar classes, ObserveBalanceSummary among them, have to be constructed by hand because the dependency injection graph has no way to build them. We want the injector to create these use cases, controllers and factories directly, so that no manual wiring code needs to be kept in sync.

At present ObserveBalanceSummary has a plain primary constructor. It takes ObserveFeatureBasedBalanceSummary, BalanceSummaryPerformanceCounter, IBalanceSummaryRefreshController and more. Something, probably a module provider method, has to call that constructor explicitly. The same holds for its sibling classes: the refresh controller, the request factory, the repository and the other use cases. I can add constructor injection to each class, or I can keep writing more provider methods. I prefer constructor injection because it keeps the wiring next to the class it builds. So I annotate the primary constructor with @Inject and import javax.inject.Inject. The class signature and dependencies otherwise stay as they are.

Every constructor dependency has to be resolvable by the injector. For IBalanceSummaryRefreshController that probably means an interface binding, which I still need to check, along with PerformanceTrace for the counter. Any manual provider that becomes redundant should be removed, or the graph will have duplicate bindings. Some callers also move to different accessor forms, such as getUserProfile() and property-style flowables. A test, or at least a successful graph compilation, should confirm that ObserveBalanceSummary resolves with its dependencies.